The keystore key generation in Crypto passes a bare numeric purpose value, 3, with a comment explaining what it means. Readers have to know the underlying bit values to check it. The key's purposes should be stated in readable, self-explanatory terms, with behaviour unchanged.

When no existing key is found for the alias, the generator builds a KeyGenParameterSpec with the literal purpose 3. It sets GCM block mode, NoPadding and a 256-bit key so they match the "AES/GCM/NoPadding" transformation used elsewhere. The only thing telling a reader that 3 means encrypt plus decrypt is the comment, and a stray digit there would go unnoticed. I want to replace the literal with the platform's named purpose constants combined with a bitwise OR. ENCRYPT is 1 and DECRYPT is 2, so the value stays 3 and the generated key is identical.

This needs the KeyProperties import. I'll reword the comment so it no longer refers to "purpose 3". The block mode and padding are still plain strings, "GCM" and "NoPadding". KeyProperties has constants for those too, but I'm leaving them as they are to keep the change narrow. There is no behaviour to test beyond confirming that a freshly generated key still encrypts and decrypts round-trip.